The code login screen shows "登录成功" even when the response data can't be processed and login really fails. The user then gets no feedback and the screen stays open. The success message should appear only when login actually completes, and a failure message when it doesn't.

Today `return200` calls `reSign(data)` and then unconditionally shows "登录成功". `reSign` parses the JSON, builds the sign string, stores it via `SPUtil.putSign`, reads the dealer data, starts the next activity and calls `finish()`. All of that runs inside a try whose catch only prints the stack trace. So any parsing failure still produces a success toast while the activity stays open. I'll move the success toast into `reSign`, just before `finish()`, so it fires only after everything succeeded. I'll add a "登录失败" toast in the catch.

While in here, the placeholder substitution uses `replaceAll`. That treats both the pattern and `memberData` as regex and replacement syntax. A `$` or backslash in the member JSON would break the replacement or throw, and that would now surface as a login failure. The placeholder is a literal, so `replace` is the correct call. A test should cover a malformed response (failure toast, no finish), a valid one (success toast), and member data containing `$`.